The parameter and local names in the gift activity's item-listing code are misleading or meaningless. `populateCurrentItemList` labels its first argument `accountId`, `refreshForCategory` and `setupCategories` take an argument called `unknown`, and the loop holds the item in `ai`. Readers can't tell what the category arguments mean or how they flow into the helper. The names should describe what each value is, and runtime behaviour must stay exactly the same.

Right now `populateCurrentItemList(int accountId, int categoryId)` walks the gift entries and looks up each `Item` by the integer value of the key. It skips null lookups. It also skips items whose `category` differs from `categoryId`, unless `categoryId` is 0, which means every category. It skips virtual items and appends the rest to `currentItemList`. Only `categoryId` drives the filter in the part I'm touching, so the first parameter's name is probably just wrong. `refreshForCategory(categoryId, unknown)` forwards both values in order to `refreshForCategoryHelper`. Calling the first one `categoryId` there conflicts with how `populateCurrentItemList` uses that name for the second slot.

I'll rename the pair consistently to `category, categoryId` in both methods, and the single argument of `setupCategories` to `category`. `ai` becomes `item`. This is a pure rename, so I keep the argument order and every call unchanged. I'll still check `refreshForCategoryHelper`'s own parameter names so the meaning lines up, and check callers so the naming matches what they pass. The same cleanup fits neighbouring gift code, such as `givetSender` and `appInfo`. Tests should confirm the behaviour is unchanged. A `categoryId` of 0 should list all non-virtual items. Unknown keys and virtual items should be skipped. The list should still be appended to rather than cleared.